The XER encoders for our generated ASN.1 sequences apply the spare-default rule the wrong way round. A zero spare is dropped from basic XER and always written in canonical XER. Canonical output should leave out a spare that equals its default of 0, and basic XER should always write it. This matters so that output matches what each encoding form expects.

Today the spare element in AUN3Indication's encode is written when buffer.isCanonical() is true or when spare is not 0. So a zero spare disappears only from basic XER output, and the comment above the condition describes that same backwards rule. The fix is to negate the canonical test: write spare when the encoder is not canonical or when spare is nonzero. That leaves it out exactly in canonical output with a zero value. I'll rewrite the comment to match. The range check and the start/end events inside the branch stay as they are. The decode side relies on init restoring 0, so round-tripping canonical output should still give 0.

The same inverted pattern shows up in many sibling classes, in several forms. Some use an empty if-branch on !isCanonical() && equals(0), some use a nested if(!isCanonical()), and CipherDataSet has spare1/spare2/spare3. Each needs the same flip, and any remaining classes still need a look. A test should encode a zero spare both ways and check that the element appears only in basic XER, that a nonzero spare appears in both, and that canonical output decodes back to 0.